The calendar view tracks which month of the event data is on screen in a public counter named `checkMonth1`. The name says nothing about its meaning. It counts the months shown, starting from the month count of today's event and moving up or down as the next and previous buttons are pressed. Anyone reading the navigation handlers or the surrounding comments has to work that out from the code. I'd like the counter to have a name that states what it holds, with the comments matching, and with no change to how navigation behaves.

The counter starts at 1. While the grid is set up, the loop over `events` compares each event's `getDateNormal()` with today's date formatted as "yyyy-MM-dd". The first match sets the counter from `Integer.parseInt(getMonthCount())`. After that it is a position in the event data's months. `setNextButtonClickEvent` increments it and hides the next button when its string form equals the last event's month count. `setPreviousButtonClickEvent` decrements it with no lower limit. The alternative handlers, `setNextButtonClickEvent1` and `setPreviousButtonClickEvent1`, use 6 as the upper bound and 1 as the lower bound.

The problem is only the name. `checkMonth1` reads like a flag or a throwaway. The trailing 1 hints at a sibling that does not exist. Several comments already have to explain what it holds. A name like `shownMonthCount` matches what it stores: a month count, in the same units as `getMonthCount()`, for the month currently displayed. That lets the comments describe behaviour instead of defining the variable.

I am keeping this to a rename and nothing more. The handlers have other oddities: two pairs of click handlers, a `monthValue` field that moves alongside the counter, and a string comparison against the last event's month count. Changing any of those would change behaviour, and this task asks for none. Every comparison stays as it is: `== 1`, `== 6`, and the `String.valueOf(...)` equality check. Every increment and decrement stays too, along with the `break` after the first matching event. I am not folding `monthValue` into the new name either. It is a separate field with its own updates, and merging them would be a logic change.

The log calls need a decision. Several `Log.d` lines print the counter. Their message text includes the literal "checkMonth1", and other lines use unclear tags such as "dsfsfsfsf". I will point those calls at the renamed field but leave the string literals alone. That way anyone filtering logcat by that text still sees the same output. Cleaning up log text can happen separately.

The field is `public`, so code outside this class could read or write it, for example an activity or fragment that hosts the view. Before renaming, I need to search the whole project for `checkMonth1`. If something outside this class refers to it, that reference has to change in the same step, or the build breaks. If nothing does, the rename stays inside this class. Either way the comments mentioning the old name get updated with the field: the notes on today's event, on both previous-button forms, and on both next-button forms.

This is a pure rename, so tests should confirm nothing moved. The counter should take today's event's month count when one matches, and stay at 1 when none does. A non-integer month count should still throw `NumberFormatException`. One next click should raise the counter by one. The next button should become `GONE` exactly when the counter reaches the last event's month count. In the alternative handlers, a previous click at 1 and a next click at 6 should leave the counter unchanged. A compile of the whole project also shows directly whether any outside reference to the old name remains.